Two per-department reports on other-business data come out wrong. Counts by service over a date range leave out every record accepted on the start day itself; the same happens in the approval-station version of that report. The summary of a department's records accepted before a given day always returns zeros. Both should count the data they are asked for, so the efficiency totals are right.

In `otherDataServiceCount` the range filter compares `accepttime` against the start date with a `%` appended. This is a `>=` comparison, not a LIKE, so the `%` is just a character. Acceptance times on the start day, such as a date followed by a space and a time, probably sort below "date%", so that whole day drops out. The same `%` on the end date does the opposite and is wanted: it sorts after the end day's times, so that day stays in. The fix is to drop the `%` from the start bound only. The bare date then sorts before every time on that day and takes the whole day in. I am not switching to date functions or changing the end bound. The SQL in `ApproveEffectCountManager` builds the same filter, so it needs the same change, and the comment should say why the two bounds differ.

`getAllOtherDataEffectOldwait` calls the five-argument `getAllOtherDataEffect` with the name in the second slot. That pattern matches none of its branches, so it always gives zeros. The name belongs in the deptname slot, the third argument, alongside `startTime`, which sums the records accepted before that day. Tests should pin this down. A range starting exactly on a record's accept day should include that record in both managers. The before-day summary for a known department should return a nonzero `accepttotal`.